When I bind a precise-click ("Click_pro") action to a float-ball gesture and finish choosing the point on screen, the app's activity gets resumed. That yanks me back into the app, which is unwanted when I'm only binding. The resume should still happen for the normal, non-bind flow.

Right now `choseAction(isBind, listener)` only uses `isBind` while it builds the enum list. It does not keep the value. Later, the Click_pro callback runs after the user picks coordinates. It stores the XY, hides the action float and always posts `ResumeActivityBean(false)` before calling `done`. That callback is a lambda created later, so it can't reach the original `isBind`. In bind mode the resume event fires anyway. I'll keep the flag in a field, `mIsBind`, set at the top of `choseAction`, and skip the post when it's true.

I could thread the flag through the method that builds the callback. A field is simpler, and the dialog instance already keeps `mListener` and `mDetail` the same way. Each call to `choseAction` resets the field, so reusing the instance is fine. I still need to check whether other picking paths, such as swipe or other click modes, post the same event and need the same guard. A test should show that bind mode posts no `ResumeActivityBean` after the point is picked and the binding is still saved, and that non-bind mode still posts it.